Opening the 云端收藏 (cloud favourites) section of the shelf does not show its loaded page correctly today. It should show the page's item count and its pagination, like the other shelf sections, so users can see their cloud favourites. The shelf test should cover this.

The shelf test today checks the site book added from its page and the imported TXT under 我的书架 and 本地文件, and that the added book is written to the library file. The 云端收藏 section is never opened. The favourites list reads its page as a ChapterPage of cards, but the favourites request returns the raw search page, so it needs converting to a ChapterPage built from pageCount and items. The paged content's counter should also receive the page itself rather than a size it worked out, since the favourites counter stores the item count from the page. DefaultStateProvider is passed on as the saveable initializer, so it probably also has to satisfy f9.a_2 by forwarding a() to invoke(). The volume comparator case likely needs to key on TranslationStat.volumeId; that still needs a check.

I'm broadening the existing test rather than adding a new one, and renaming it to shelfSectionsListTheirBooks. After the local check, it taps 云端收藏 and asserts "本页 0 本" and "第 1 / 1 页". The favourites page has no items here, so the test pins down that an empty page still renders with the correct count and a single page.